In animate mode, the node panel's lock toggle does not stop a node from moving. A locked node can still be dragged around the canvas. Locking should keep the node fixed in place when the user drags it, so keyframed positions are not disturbed by accident.

Right now EditorController.setNodeLocked just calls setJointLocked(node, locked). That is the joint lock, not the drag lock animate mode needs. So toggling lock in the node panel leaves dragging unaffected. From what I understand of moveTo, it leaves a node in place when its updating flag is set and it is not stretchy. So the fix is to call node.setUpdating(locked) and then expand(), the same way other setters in this class refresh after a change. I should confirm that no other caller depends on setNodeLocked touching the joint lock before I drop that call.

The test goes in AnimationScreenTest. It opens a TestScreen and drags the second node into place with the existing helper. Then it locks the node through getAnimateTools().onNodeLocked(true) and drags from the node's canvas point 40 * Settings.scale to the right. It asserts that getSpeed() and getAlpha() stay the same within 1e-3. That pins down the panel-to-controller path as well as moveTo's lock check. Stretchy nodes are an exception to the lock, so this test should use a node that is not stretchy.